After a failed login, if the user corrects the password and tries again, the app still submits the password from the first attempt, so the retry can never succeed. Each attempt should use whatever is in the password field at that moment. Launching the dashboard after login should also start it cleanly as a fresh task.

Right now getUserAuthentication rereads txtEmail every time but sets password only inside the `password == null` branch. Once the first attempt stores a value, later attempts skip the read, so a corrected password is ignored. That matches the comment's "filled only on the first call", which is exactly the bug. I am moving the txtPassword read out of the null check so it runs unconditionally. I am leaving the txtEmail.setText call inside the branch, so it still only runs while password is null, which is only the first call now. I am also rewriting the comment to match.

In exitAndLaunchDashboard, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. I am adding NEW_TASK. finish() still removes the login screen. A test should fail once with a wrong password, then enter the right one, and check that the second request sends the new value. It should also check that pressing Back from the dashboard does not return to login.